The account selection screen is still written against the old names for the shared screen and app-context members: the session count, soft keys, header panel, cursor list, key handler and active-account setter. The rest of the screens and AppContext now use one consistent set of names, so this screen no longer matches and has to be brought in line with them.

Its behaviour must not change. The left soft key appears only when accounts exist. Selecting an enabled row makes it active and opens it. A disabled row only clears the selection. The "OK" command acts like the select key.

Right now the constructor reads the old names. It checks `AppContext.sessionCount` before adding the left "OK" soft key and puts the key pair in `softKeys`. It fills `headers` and builds the row list through `cursorList` with `setItems`, `setBackground`, `setPageSize` and `setRowCount`. Key handling overrides `handleKey`. On -5 it clears the selection, looks up `itemIndexes` for the selected row and, unless the value is -1, calls `AppContext.setActiveAccount` and then `openAccount(i, 1)`. Other screens such as SignInScreen, InboxScreen and GalleryScreen now use `commandLine`, `header`, `body.setItemsAt` and `AppContext.accountCount`. InboxScreen reads `AppContext.getActiveId`, which suggests `setActiveId` is the matching setter. This file is the one left behind, so the work is a mechanical rename and not a redesign.

I map each old name onto its current one: `accountCount`, `commandLine`, `header`, `body`, `setItemsAt(items, 0)`, `handleKeyPressed` (its super call and the call from `onCommand`), and `setActiveId`. The list's background painter now goes through `setScroller`. That name is unclear for a painter, so I still need to check that BaseScreen's body really expects the `BackgroundPainter` there. Overriding `handleKeyPressed` only works if BaseScreen dispatches through that name, so I need to confirm that as well. Otherwise the select key would silently stop doing anything.

The logic stays exactly as it is. A row mapped to -1 still only clears the selection, and the left key is still left out when the count is zero. A test should check four things. With no accounts there is no left soft key. Pressing -5 on an enabled row sets the active id and opens that account with mode 1. Pressing it on a disabled row opens nothing. The "OK" command behaves the same as -5.